The team screen test's Statistics step looks for the exact text "Goals: 30". That ties it to one goal count and to the moment the page first renders, so it fails when the figure or the load timing differs. It should instead confirm that the Statistics page actually shows its content.

Right now the test calls page(team, "Statistics", "Goals: 30") and so depends on one literal number appearing. That figure comes from backend data, and the statistics sections probably fill in asynchronously. The page can be there while the goals line, or a section further down, has not arrived yet, or it can show a different count. Either way the test breaks for reasons that have nothing to do with the screen working.

I'll open the page using the "Attacking" heading, which is a stable label. Then I'll keep the returned view and waitUntil its texts contain a line starting with "Goals: " and also contain "Discipline". That checks the goals line is rendered, without fixing its value, and that a later section has loaded as well. I'd rather not just update the number, because that stays brittle. The General, Match and Player steps keep their current checks.